Sorting with the fallback comparator kind should order pairs whose second value is a Double, highest first. Today it casts every element to the scoring Answer type, so lists of pairs such as (day, rating) cannot be sorted this way.

In SortComparator, every kind other than 0, 1 and 2 falls into the default branch. That branch casts both operands to app.scoring.Answer, reads value as a Double, and passes right before left to ComposeHelpers.compareValues, which reverses the order. The data meant for this ordering probably does not hold that Answer type. For example, the rating history is built as o1.f_2 pairs of a Long day and a Double rating. So the cast likely fails at runtime, probably with a ClassCastException.

I am keeping the swapped operands so the sort stays descending. Only the target type changes: the branch will cast to the pair type o1.f_2 and read its second field, i, as a Double. That name is unclear, but it is the type the callers actually produce. The app.scoring.Answer import then becomes unused and can go. Cases 2 (TypeStat by ordinal) and the others remain as they are. I still need to check each caller that uses a default kind, to be sure it sorts pairs with a Double in the second slot rather than Answer objects or a different number type. A test should sort several pairs, including equal second values, and confirm they come out in descending order without a cast error.